In BufferSegment's cancellation path, a cell that is already CLOSED is handled like a transient state, so the loop keeps retrying it forever. A closed cell never changes state again. Cancellation should see it as finished and return, so it does not spin or hang.

In this cancellation path, any state other than INTERRUPTED_SEND or INTERRUPTED_RCV is sorted into one of three groups. BROKEN and CLOSED lead to `continue`, which means "wait for the cell to change". RESUMED, DONE_RCV and POISONED mean the cell has completed, so the method returns. Everything else breaks the invariant. CLOSED is probably a terminal state set when the channel closes, and nothing moves a cell out of it. So a canceller that sees CLOSED loops forever. BROKEN can still be transient, so it stays in the retry group.

The fix is to move CLOSED into the group that returns early, with RESUMED, DONE_RCV and POISONED, and reword the comment to say the cell "has already completed or closed". Treating CLOSED as an invariant violation would be wrong, because closing while a cancel is in flight is expected. A test should close the channel while a waiter is suspended, then cancel that waiter. It should check that cancellation returns promptly and that the undelivered-element handling does not run twice.